Our custom button and menu views in the garage, friends menu, dialogs and beginner quests are driven from Kotlin through Java-style setter calls such as setText, setSale, setIconRes, setNotification and setChosen. That reads inconsistently next to idiomatic Kotlin and clutters the fragments. I want these call sites to read as plain property assignments (text, sale, iconRes, notification, chosen and so on). Behaviour must stay exactly the same: the same labels, timer text, sale badges, icons and states. The cleanup just makes the UI code consistent and easier to read.

In this fragment the mount, upgrade and skin buttons are updated through explicit setter calls. The restricted-mount timer writes mountButton.setText with the formatted minutes and seconds. The upgrade button switches between the upgrades label and the upgrade label depending on state.isFullUpgraded and whether modificationIndex equals getModificationsCount() - 1, and it receives its sale through setSale. The skin button gets the gear icon through setIconRes when skins is not empty. Nothing here is broken; the calls just don't match how Kotlin code usually sets these values.

Kotlin turns a Java getter/setter pair into a property, and a Kotlin class can expose a var directly. So rewriting setText(x) as text = x compiles to the same call. That only holds if each view really exposes a readable and writable property of that name and type. I will probably need to check the custom button classes and add or adjust the matching var, or a getter, where one is missing. I am leaving setState, setPurchaseData, setEnable and setIconBitmap(null) in this file alone. setState(...) in particular stays a method call here even though GarageSkinsFragment assigns state, so I need to look at how CornerIconButton declares it. A wrong guess would break the build, not change behaviour.

The edge cases are nullability and type. sale is passed as null in the else branch, so the property has to be nullable. text on a Button-like view may be a CharSequence property inherited from TextView, and the formatted timer string has to fit it. Other fragments change the same way (skins, weapon info, resistance, friends menu, standard dialog, beginner quests), so the view classes they share have to stay consistent. Any test should pin down the same observable results as before: the correct upgrade label at the last modification index, the sale badge shown or cleared, the gear icon set, and the mount text coming back after the countdown stops.